In the non-skippable web view, the close and skip-button callbacks are passed in the wrong slots of the factory call. Tapping close fires the "button shown" callback instead of closing. Closing should only happen when closing is allowed, and the "button shown" notification should reach its proper handler.

NonSkippableWebViewFactory.invoke hands the underlying factory a set of callbacks by position. The sixth argument is a lambda that checks canClose.value at invocation time and then calls onCloseOrSkipButtonShown. The seventh is onClose, passed straight through. Judging by the slot order and by what the guarded lambda means, the sixth slot is the close action and the seventh is the "button shown" notification. If so, the two are crossed. A close tap only reports that the button was shown, and the raw onClose fires when the button appears, with no canClose check.

The fix is to swap them. The sixth slot becomes a lambda that calls onClose only when canClose.value is true at that moment, not when the view is built. onCloseOrSkipButtonShown moves to the seventh slot unchanged. I'll update the comment to match. I'm keeping the guard inside the lambda rather than checking canClose once up front, because canClose is a MutableStateFlow that can flip after the view exists. I should still confirm the factory's parameter order in its declaration. A test should check that invoking the close slot with canClose false does nothing, and with canClose true calls onClose. It should also check that the shown slot calls onCloseOrSkipButtonShown.